The test Javadoc in DrawingsJobsTest opens with references such as "Job 5:", "Job 14:" or "Job 9 and a missing thumbnail:". These point to a numbered job list that a reader of the test code cannot see, so the numbers tell them nothing. Each comment should describe only the behaviour its test covers, so that it reads on its own. Where the number carried real detail, such as the missing-thumbnail case, that detail should stay in plain words. The sibling test classes get the same cleanup.

Today each Javadoc on the DrawingsJobsTest methods starts with a job number: navigation is "Job 5", homeDashboard is "Job 6", saveAndReopenDrawing is "Job 14", saveToGallery is "Job 15" and savedDrawingsList is "Job 9 and a missing thumbnail". The part after the colon already says what the test checks. The prefix only ties the test to an outside numbering that someone reading this file has no way to resolve, and if that list is ever renumbered the comments quietly go stale.

The fix is to drop the prefix and capitalise the first word of what remains. I could swap the numbers for section names, but that still depends on an outside list. A description of behaviour is enough, and it is what the rest of each comment already gives. savedDrawingsList needs care: its prefix held a real fact, that a missing thumbnail is also covered. I fold that into the sentence as "(a missing thumbnail too)" so it isn't lost. I don't touch any annotation or test body, including the @Config qualifiers and the helpers around them.

The same pattern appears in FeedJobsTest, MapJobsTest and AccountsJobsTest, including their class-level comments that list job ranges. Those change together so no "Job" reference remains. In MapJobsTest, trackWalk's note about DrawManager's 6 m threshold likewise gets worked into its sentence. Only comments change, so there is no new behaviour to pin down. The existing tests should pass as before, and a search for "Job " in Javadoc should come up empty.